The composable content lambdas in the sound selector and date picker, along with similar two-argument composer lambdas elsewhere, implement a project-local interface G2.e_2 whose single method is g. The task is to have them implement Kotlin's standard two-argument function type, so that code expecting a Function2 can take them directly without adapters.

Right now l0_2 implements G2.e_2 and exposes its body as g(Object, Object). The body casts the first argument to screen.Composer and the second to an int of changed flags, then gates execution with shouldExecute. Its variant 14 renders a sound tile's name and variant 17 the date picker's dismiss button. The body itself is fine; the trouble is the interface. G2.e_2 is a bespoke type with an unclear name, and callers that take a Function2 cannot accept these objects. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the signature and body as they are. I prefer this over wrapping each instance at call sites, because wrapping would leave two parallel types in use.

The other e_2 implementers, such as LabelText, SpacerContent, q_2, E_2 and z_2, are getting the same treatment. Any place that still calls .g(...) or declares a parameter as G2.e_2 probably needs a look so the build stays consistent. A test should check that l0_2 is a Function2 and that invoke with a composer and flags gives the same result g used to give for variants 14 and 17.